FamilyRankActivity holds its all-ranks fragment in a lazy value whose type and factory are unclear helper names (rw.l_2, rw.f_2). The wanted outcome is that it uses the standard Kotlin lazy types, in step with the rest of the codebase, so readers see what it is.

Today allFragment is declared as rw.l_2 and built by rw.f_2.e from a FamilyRankAllFactory. The names say nothing, though the field's doc comment treats it as a lazily produced value that initViews2 casts to FamilyRankAllFragment. Other classes are moving the same pattern to kotlin.Lazy with kotlin.LazyKt: RouteHolder, ChangePasswordActivity and GiftPresenter for the one-argument form, and AnimatorSetHolder and MediaUploadInterceptor for the mode-taking form with LazyThreadSafetyMode. This activity should match them. I am only swapping the two imports, the field's type and the class that e is called on. The factory call stays the same single-argument e with the same FamilyRankAllFactory, so the thread-safety mode and behaviour do not change.

The factory and the cast in initViews2 stay untouched, so the value handed back still has to be a FamilyRankAllFragment. Any leftover rw imports elsewhere in the project still need a look. A test should check that allFragment resolves to a FamilyRankAllFragment on first access and that initViews2 attaches it without a ClassCastException.